TaskItem's field names say the wrong thing. The field called "id" actually holds the name of the list a task belongs to: the parent-list column edits it, and sync looks the list up by it. The field called "etag" actually holds the Google Tasks task id, which sync passes to delete, move and update and matches against children's parent ids. No real etag is stored anywhere. This misleads anyone working on sync or deletion, and it makes tests read strangely. The fields and accessors should be named for what they hold, with no change in behaviour.

The item keeps two string properties whose names no longer match their use. The "id" property backs the parent-list column. The edit-commit handler writes the chosen list name into it with setId. It is captured once as originalId in the populated constructor. isModified compares it against originalId, and refreshFromTask puts originalId back into it. The sync code reads it as a key into its map of list ids, and it counts an item as inserted when getId differs from getOriginalId. The "etag" property is filled from the API task's id. Sync passes it to tasks().delete, move and update, and writes a new task's result id back into it. Deletion, undelete and the sync test compare children's getParentId against it. hasNoEtag, which checks only for null, is how list rows are told apart from task rows.

The cause is only naming. A reader who sees getEtag passed as the task argument of service.tasks().delete, or setId("My Tasks") in a test, has to stop and work out what is really stored. That is how bugs get into sync. I want the names to say what the values are: listName and originalListName for the first pair, and taskId for the second.

I could add correctly named accessors and keep the old ones as deprecated aliases. But the old names are actively wrong rather than just old. Keeping them would keep the confusion alive, and the callers are few enough to update together. I also don't want to turn the etag field into a real etag store, because nothing uses etags. So this is a straight rename of the fields, properties, getters, setters and the predicate, with the Javadoc and inline comments rewritten to match. The property accessor becomes listNameProperty so the cell value factory keeps binding to the same property.

Behaviour has to stay exactly the same, including the odd corners. hasNoTaskId must still treat only null as missing. The blank constructor's empty string still counts as a task id, so edit cells keep showing their text field. The two-argument list-row constructor still sets a null task id and leaves originalListName and originalListId null. isModified still does a non-null-safe equals on listName against originalListName, and refreshFromTask still restores listId and listName from the captured originals. toCsv keeps its column order: the quoted, escaped list name first, then the hash code of the task id, not the id itself. It still requires listName, task id and title to be non-null. I need to be careful that the new name taskId isn't mixed up with the API Task's own getId in the sync code. Calls like sent.setId(item.getTaskId()) and item.setTaskId(result.getId()) should read correctly after the rename.

Every caller has to move with it. That means the sync and undelete code in the application class, the controller's cell value factory, edit commit and delete marking, and the sync tests' item(...).getEtag() and setId(...) calls. Other files that touch these accessors probably exist too. I'll let the compiler find them, since none of the old names will remain.

For tests, the existing sync tests should pass unchanged apart from the renames. Together they cover what matters. A new subtask's parent id equals its parent's task id, and after sync both line up with the server id. Giving a task another list name makes sync insert it there and delete it from the old list. An item with no pending edits isn't reported as modified. A focused check that changing the list name flips isModified, and that refreshFromTask restores the original list name, would pin down the renamed comparison directly.